The call status card in CallStatusComposable builds its column by calling helpers whose names say nothing about their purpose. `io.a` returns the column measure policy, `if0.C` materializes the modifier, `if0.f` compares values, and the `iq` fields (`b`, `c`, `d`, `e`, `f`) are the node constructor and the setters for modifier, local map, measure policy and key hash. Anyone reading or changing this layout has to guess what each call does. The same column-building sequence should read clearly here, as in the other screens that share it, and produce exactly the same layout.

The card's column is set up in a fixed sequence. It obtains a measure policy from `io.a(cr0.c, v2.q, composer, 0)`, reads the key hash from `composer.P` and the locals from `composer.m()`, and materializes the padded card modifier with `if0.C`. It then starts the node with `iq.b` as the factory and applies the `iq.e`, `iq.d` and `iq.c` setters through `nl1.U`. The key hash is written only when `composer.O` is set or `if0.f(composer.M(), keyHash)` is false. The logic is correct, but none of these names describe what they do, and the same sequence appears in RatingContent and VpnScreenContent.

I plan to point each call at a named equivalent and change nothing else. `io.a` becomes `ColumnLayouts.measurePolicy`, and the local is typed `MeasurePolicy` instead of `ko`. `if0.C` becomes `ComposeUtils.materializeModifier`. That one probably returns a wider type, so it needs a cast back to `vs0`. The `iq` fields become `ComposeUtils.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, and `if0.f` becomes `ComposeUtils.areEqual`. I am not going to restructure the emit sequence into a helper method. The existing comments elsewhere warn that reordering these steps breaks the composer slot table, so I keep the call order exactly as it is.

The condition must stay as insert-or-differs, with the same negation. The arguments stay the same too, including `cr0.c`, `v2.q` and the 0 flags. Other files need the matching renames, and `HorizontalScrollLayoutModifier` uses `CoroutineHelpers.areEqual` for its `scrollerPosition` and `textLayoutResultProvider` checks. I still need to confirm that each new name maps to the same underlying object, especially the setter fields, because swapping two setters would compile and still break the layout. A test should check that the card still renders the WebRTC notice text in the same column, with the same padding and border, across recomposition.